The Robolectric UI tests cannot reliably move between bottom-bar tabs or reuse common flows. Tapping a tab through the general text-click helper depends on the tab's label being plain text, and may hit some other view on the page that carries the same words. The document-picker helpers live privately in one test class, so other suites would have to copy them. New shop, money and notification tests need to switch tabs by label, place a passport-service order with a picked document, and open an inbox notice's details. These steps should be shared instead of copied.

Today the shared Ui test driver can click views by text, type into fields, open the menu, pull the scroll view and read toasts and dialogs. It has no notion of the bottom bar. HomeServicesTest reaches the services tab with ui.click("সেবা সমূহ") and goes home with ui.click("হোম"). These go through the same lookup as any page content. The two helpers that feed the activity a picked document are private statics inside HomeServicesTest. One, answer, pops the next started-for-result intent, asserts its request code and delivers RESULT_OK with data. The other, picked, registers a content URI whose resolver stream is a zero-filled byte array of the given size.

The trouble is that a tab is not just a piece of text on screen. The bottom bar is reachable through the activity field named "bottom". Its tabs can probably be matched by content description, and label-based clicking does not look there. Matching by text across the whole window can also land on a page element that shares the label. I want tab(label) to search only inside field("bottom"), using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. It should wait with until for a match, click the first one and idle the main looper. Keeping the search inside that one container is deliberate: it can't hit page content with the same label. I could have widened click to also check content descriptions, but then every existing click call could change its target, which is a worse trade.

For the picker, I'm moving answer and picked into Ui as package-level statics that take the Ui as a parameter, and HomeServicesTest will call Ui.answer and Ui.picked. I'm not making them instance methods because the existing call shape, answer(ui, request, data), then carries over with only a qualifier. HomeServicesTest then needs its private copies removed, and its bottom-bar clicks switched to ui.tab. Ui also needs new imports for Activity, Intent, Uri, ByteArrayInputStream, ShadowActivity and assertEquals.

Two flows that the upcoming suites will share also go here. placeOrder fills the passport help form: ID number, the first non-placeholder spinner entry, date of birth and applicant phone. It then picks a 100-byte nid.pdf under request code 301 and submits. It waits until the page field is "order" and returns itemId. openNotice opens the notifications page via menu(4), waits for the title and clicks the Button children of the title's parent card. One edge case is that it clicks every Button in that card, not just the first. If a card ever carries two buttons, both fire, and I should keep an eye on that. placeOrder also assumes the spinner it wants is the first Spinner on the form and that index 1 is valid. Both hold for this form, probably, but they tie the helper to the current layout.

The answer helper asserts the request code. So if the activity starts the wrong picker, or starts none, the failure points straight at it instead of timing out later in until. tab also waits before clicking, so a bar that is still being built won't produce a null dereference.

For tests, the existing HomeServicesTest cases must keep passing through tab: category refusal, service paging and search memory across a home-and-back trip. The document-required order flow must keep passing via the moved helpers. The new shop and money suite should use tab for every bottom-bar move. It should also use placeOrder and openNotice where it needs an order or an inbox notice, and check the page state each one lands on.